On the navigation map, the pickup and drop-off markers for a user never show that user's profile picture. They stay on the plain pickup or drop-off drawable. Each marker should show the user's photo, circle-cropped inside the matching POI frame, so drivers can tell at a glance whom they are picking up and dropping off.

In UserNavigation, both the pickup and drop-off markers are wrapped in a CoilMarker and handed to Coil.enqueue. The ImageRequest.Builder sets a circle crop, a CoilPOITransformation built from poi_pickup or poi_dropoff, a size from navigation_user_poi_pickup_dropoff_size, and the target. The pickup request also sets allowHardware(false). Neither request has a data source, though. Coil has nothing to load, so the transformations never run, and the markers stay on the fallback drawable that the comment mentions. The fix is to give both builders user.getImageUrl() as their data. Everything else in the requests stays as it is.

I still need to check what Coil does when getImageUrl() returns null or an empty string. Probably the request just fails, CoilMarker keeps the default drawable, and that fallback is fine. I should also check whether the drop-off request needs allowHardware(false) like the pickup one. CoilPOITransformation draws onto a bitmap and may fail on a hardware bitmap. A test should confirm that each enqueued request carries the user's image URL and that a null URL leaves the marker on the plain drawable.